The address form under My Account validates its fields, but even when every field is valid, saving does nothing. The address is never sent to the account, the form stays open, and when it is opened again it is blank. Users expect their postal address to be kept with their account. That means the country and state along with their codes, so that the state picker still works for the country they chose. The form should close after a successful save and show the saved address when it is reopened.

Right now `AddressActivity` only validates. The save handler's `if/else if` chain shows a toast for each bad field, and when every check passes it falls off the end without doing anything. `setUpDataWithView` is an empty body, so the form always opens blank. `countryCode` and `stateCode` are set by the pickers, but nothing ever reads them to send or store them.

The account already has an update path that My Account uses: `callUpdateUserProfile` with an `UpdateUserProfile` wrapping a `UserUpdate`. I'd rather put the address through that call than add a separate endpoint, because the server returns the updated user and I can store it with `SharedPreferenceManager.setUserInfo` exactly as My Account does. The stored user then becomes the single source for filling in the form. That requires `UserUpdate` to carry an `address_attributes`. `AddressAttributes` currently holds only the street, line 2, area, city and postal code, so it also needs country, country_code, state and state_code. Clinic and practice addresses reuse this class, so the new fields must be nullable with null defaults so those callers don't break. The user model that `getUserInfo` returns also has to expose `address_attributes`, which probably needs a check. The server side in the test backend has to accept the nested address and keep it on the account.

The new final `else` builds the attributes from the trimmed field texts plus the two codes and calls the API. I'll follow the usual pattern of `showLoader`, subscribing on io and observing on main, and dismissing the loader in both branches. On success I store the user, toast the server message and `finish()`. A 401 goes to `handleAuthorizationFailed`, any other error goes to `showAPIErrorDialog` with the parsed message, and a throwable shows `showErrorDialog`. I'll keep the `Disposable` and dispose it in `onStop` along with dismissing the loader, so a response that arrives after the screen is gone doesn't touch it.

For prefill, I'll read `address_attributes` from the stored user and return early if it's null, so a user with no saved address still gets the blank form. Otherwise I set each EditText. I also have to restore `countryCode` and `stateCode`, falling back to an empty string when they're null. Without this the state picker wouldn't know which country to list states for, and saving again without touching the pickers would send empty codes. Setting the country text does not itself set the code, so both have to be assigned explicitly.

One edge case: `it.body()!!.data!!` assumes a successful response always includes the user. That matches how My Account handles the same call, so I'll keep it consistent rather than inventing a different fallback here.

The test should run the existing invalid-pincode path, then enter a valid pincode and city and save. It should assert that the activity is finishing and that the backend account's address holds the street, postal code, country_code, state_code and city. Then it should reopen the form from My Account and check that all seven fields come back filled. Finally, opening the state picker and choosing Karnataka proves the restored country code is actually used.